The OpenID platform's share code is hard to read and out of step with the shared base class. The override of sharePhoto names its last parameter extInfo, while the base class now calls it imageDataLength, which is what the value is. The Weixin branch of share builds a scene variable it never uses and routes its log text through a throwaway string. The query methods set the callback's query state with bare 0 and 1. I want this tidied so the names say what the values mean. Share, photo sharing and info queries must behave exactly as they do now.

In this class, sharePhoto receives scene, mediaTagName, filePath and a fourth string called extInfo. It parses that string with Integer.parseInt into fileDataLength, then copies filePath into a local strFilePath. It uses the copy both for WGSendToQQWithPhoto and for BitmapFactory.decodeFile. The abstract base class WSdkPlatform_Comm is being updated in the same pass to declare sharePhoto(scene, mediaTagName, filePath, imageDataLength) and share(scene, title, description, url, mediaTagName, imageData, imageDataLength). This override should use the same names, so renaming extInfo to imageDataLength is the main reason for the work. The strFilePath alias adds nothing, and filePath can be used directly.

In the Weixin branch of share, a weixinSceneType is set to WechatScene_Session and then never read. WGSendToWeixin is called with title, description, mediaTagName, the thumbnail bytes, their length and an empty string, with no scene. Dropping the variable changes nothing at runtime. Whether share to Weixin should honour scene is a separate question, and I'm not settling it here. The sDebug string exists only to be passed to Log.d, so I'll format straight into the call. The size check stays as it is: the icon drawable is decoded, and if width times height exceeds 96 * 96 the status drawable is used instead.

For the queries, queryMyInfo calls msdkCallback.setQueryState(0) and queryFriendsInfo calls setQueryState(1). MsdkCallback already has a QueryState with MY_INFO, which its constructor uses as the starting state. The comment in setQueryState maps 0 to my info and 1 to friends info. So I'll pass MsdkCallback.QueryState.MY_INFO and MsdkCallback.QueryState.FRIENDS_INFO. This needs a check that those constants really hold 0 and 1, or whatever setQueryState and the relation callbacks compare against, so the callback still tells self queries from friends queries. I prefer the existing constants over adding new ones here, since the callback already owns that vocabulary.

Edge cases stay where they are. Integer.parseInt on imageDataLength throws for a non-numeric string just as it did for extInfo. decodeFile can return null for an unreadable path, and that null still flows into CommonUtil.bitmap2Bytes unchanged. The drawable lookups by getIdentifier are also untouched. I won't mix fixes for any of these into a naming cleanup.

Beyond this file, the other implementations of WSdkPlatform_Comm probably need their overrides of sharePhoto, share, init, showFloatButton, refreshPicData, checkCode and reportGameUser brought in line with the new base names. Since only parameter names change there, nothing fails to compile if they lag, but they should match for readability. Callers that build message arrays in WSdkPlatform, such as WSdkCheckCode, are being renamed alongside and keep the same argument order.

A test should pin down behaviour, not names. sharePhoto for a QQ login should reach WGSendToQQWithPhoto with the given path and the scene mapped from QQ_FRIEND or QQ_ZONE. For a Weixin login it should decode that same path and send the bytes. share for a Weixin login should still pick the status image only when the icon's pixel count is over 96 * 96. queryMyInfo and queryFriendsInfo should leave the callback in MY_INFO and FRIENDS_INFO respectively before the platform request goes out.